The error dialog runnable keeps its message in a field called `errorIndex`. That name is misleading, because the value is passed straight to the dialog factory as the message string resource id. It is not an index into anything. I want the field and its comment to say what the value is, so readers and callers don't misuse it.

Right now `ShowErrorDialogRunnable` stores the constructor's int in `errorIndex`. In `run()` it checks that the value is non-negative, then passes it as the second argument to `buildResourceListenerDialog`. The first argument is `R.string.error_client`, which is the title resource. So the second argument is almost certainly a message resource id too, not a position in a list. The name suggests callers should pass an ordinal, and that invites wrong values.

I'll rename the field to `messageResId` and update the comment about negative values to speak of an id. The constructor parameter `i` stays as it is. Behaviour doesn't change: the same `>= 0` guard, the same dialog call, the same `CancelClickListener`. The field is private, so no other code needs to change. A test should still confirm that a negative value shows no dialog and a valid resource id shows the dialog with that message.